The playlist manager service no longer fits the code around it. The app now lives in the com.cyleVan namespace, but the service still builds its action and extra names from the old com.sampledev prefixes. Receivers and callers that build names from the new namespace never match them. The service's shutdown path also still asks the playlist loader and expander for their state in terms they no longer use. The service should use the current namespace and stop in-flight work correctly on destroy, without cutting off a save that is in progress.

Today onDestroy marks the loader CANCELLED when the manager is not in PlaylistStatus.SAVING and the loader reports isActive() or isPending(). It calls cancel() on the expander under the same pair of checks. The loader's state queries are now phrased as isLoading() and isSaving(). The expander's are isRunning() and isPending(). So the guards have to ask those. I keep the outer status != SAVING check and the loader != null and expander != null checks as they are. The comment's promise still holds: while the manager is saving, the loader is left alone so the save can finish. Outside that status, a loader that reports it is saving is still cancelled, which matches the existing condition.

The other half is naming. ACTION_PREFIX and EXTRA_PREFIX still begin with com.sampledev, while the new classes sit in package com.cyleVan. The comment says receivers must match the names exactly, so only the vendor segment changes. The rest of each prefix stays as it is, including the fact that the extra prefix has no Audio556044 segment. BROADCAST_PREFIX is built separately, and I still need to check whether it carries the old vendor segment too. I also need to look at manifest intent filters and any receivers that hard-code these strings.

A test should pin down the exact values of ACTION_LOAD, EXTRA_FILENAME and the broadcast names. It should also check three onDestroy cases: a loading loader gets CANCELLED, a loader is untouched while the status is SAVING, and an expander that is running or pending gets cancelled.